The event-type enum in miviNor carries an unclear name, talnoTor_2, and every listener, dispatcher call and test has to spell it out. It should get a readable name that says it holds event types, used consistently everywhere, so the socket and settings code and its tests read plainly.

Right now SocketManager, RemoteSettings, SettingsManager, SessionManager and TimeManager register, dispatch and switch on constants like SOCKET_STATE_CHANGED, REQUEST_RESULT and SERVER_TIME through miviNor.talnoTor_2. The Listener interface's onEvent takes that type too. The name says nothing about what it is, so I'm renaming the enum itself to EventType rather than adding an alias or wrapper. A second type would leave two names for one concept. Since the constants keep their names, switch cases such as SOCKET_OPENED need no edits, only the type references and imports.

The rename touches the enum's declaration, the Listener signature and probably EventDispatcher's addListener and dispatch parameters. Every implementer's onEvent override must follow, or it stops overriding. In this test, ConnectRulesTest, only the import and the SOCKET_STATE_CHANGED listener registration change. The existing tests, which record states, replies and pushes by event type, should pass unchanged in behaviour. That confirms the rename alters no dispatch routing.